When the current page container exists but has not been laid out yet, the window height this handler reports comes out as zero instead of a usable value. A page asking for system info early would then get a zero height. The handler should report the supplied default height until the container has a real measured height.

Right now `measureWindowHeight` starts from `fallbackHeight` and replaces it whenever `appletPageView.getCurrentPageCore()` returns a non-null `FrameLayout`. It divides that container's `getMeasuredHeight()` by `density` and rounds up with `Math.ceil`. The trouble is that a container can exist before its first measure pass, and then its measured height is 0. In that case the method returns 0 dp, even though the fallback was meant for exactly this "we don't know yet" case. Callers laying out against that height would break.

The simplest fix is to treat a non-positive measured height the same as a missing container, so the fallback survives. I'll extend the null check with `getMeasuredHeight() > 0` and update the doc comment to say "measured" rather than "exists". A test should cover a container with measured height 0, which should return the fallback. It should also check that a measured container still gives the rounded-up dp value, for example 1800 px at 2.625 giving 686.